The app's storage-directory helper is imported from several different framework packages depending on the file. This presenter points at one of those scattered locations. Every caller should reference a single canonical home for `AppStorageDirs`, so the storage code can be consolidated and the build stays consistent.

`EditTextBottomBarPresenter` imports `AppStorageDirs` from `framework.storage.path`. Other files in the project import a class of the same name from several different packages: `framework.util.file`, `framework.io.file`, `framework.common.io`, `framework.common.file`, `framework.util.storage` and `framework.app.storage`. The storage helpers are being consolidated under `framework.storage.file`. That package now holds `AppStorageDirs`, which creates each directory lazily when a getter is called, with fallbacks to internal storage when external storage is missing. Once the scattered copies go away, this import would no longer resolve.

For this presenter, the fix is only to repoint the import at `framework.storage.file.AppStorageDirs`. The usages inside the class probably don't need to change, as long as the getters it calls exist on the consolidated class. I still need to check which methods it uses, likely font-related ones such as `getFontDir`. The compile is the real test here. A quick check that the font directory resolves the same as before would also help.